The home screen and other places open the news portal page by passing the bare number 15, and follow-state checks compare against a bare 2. These unexplained numbers are hard to read and easy to get wrong. They should become readable names shared from one place.

In HomeActivity, the ring_id_newsportal menu case calls PageBaseActivity.startPageActivity(HomeActivity.this, 15). The 15 has no explanation, and the same literal appears in GeneralBannerView's case 11. The follow handlers use another bare value: they treat subscType == 2 as "followed". If the news portal's type value ever changes, every literal copy has to be found by hand. I'll give 15 and 2 names in the pages BreakingNewsFeed class, since that is where page types belong. I'll import it here and use the portal type name.

Behaviour must stay the same, so the constant has to keep exactly 15. The other callers change with this one: GeneralBannerView, and the subscType checks in PageProfileFragment2, LikeActionController and PageHeader. The sports entry still passes 7. I'm leaving that for now rather than widening the scope. A test should confirm that the news portal entry still launches the page activity with type 15, and that a subscType of 2 still marks a page as followed.